The borrowing and investment record lists misbehave when the device is offline. A pull down or pull up shows the "no network" toast but leaves the refresh spinner running. An offline pull up also moves the list on a page, so the next real pull up skips a page of records. When the loan records come back into view and reload after a delay while offline, their loading dialog never closes. Separately, on the repayment screen the first unpaid term stops being the pay button once the list is scrolled or redrawn. These paths need to work and need test coverage.

These paths are now being fixed in the screens, and I want the records tests to pin them down. Today `getMyInvestRecord` and `getBorrowRecord` only show the toast when `CommonUtils.isNetLink` fails. They never call `onRefreshComplete`, and `onPullUpToRefresh` has already raised `pageNo`. The old comments say plainly that a failed pull up skips that page. `Activity_RepayBorrow` keeps a `hasShowPayState` field that is set while rows are built and never reset. Whichever row is drawn first with 未还 takes the button, and after scrolling or recycling no row gets it. On the screen side, the fix walks the earlier phases in `listMap` for each position and rolls `pageNo` back when a request fails, cannot be sent, or returns an empty page. On the offline branch it also dismisses the dialog that the delayed reload in `onResume` showed.

For the tests I need a way to go offline the way the app sees it. Robolectric's shadow ConnectivityManager lets me set the active network info to null. I keep the original info so I can restore it, since a fresh NetworkInfo is not worth building. I also want a pull helper. Driving a real gesture on PullToRefreshListView would be fragile. So I put the view into its refreshing state with `setRefreshing(false)` and then call the screen's `onPullDownToRefresh` or `onPullUpToRefresh` myself, which is what the library does on release. The helper's generic bound, an Activity that is also OnRefreshListener2, lets it serve both record screens. The assertion is that `isRefreshing()` is false afterwards and that the toast is `net_error`.

In the investment test I go offline after page one has loaded, pull both ways, and come back online. The existing step that follows, a pull up that must reach 13 rows, then checks the page rollback for free: if `pageNo` had drifted, it would ask for a page past the seeded investments. The `pageNo > 1` guard matters for the pull down, which probably leaves `pageNo` at 1, so it must not go to zero. For the loan records I seed ten more applications under review, so tab 3 fills its first page and puts one row on the second. An offline pull up followed by an online one must bring the list to 11 rows. That fails under the current code, which would ask for the page after.

For the pay button I raise loan 101 to 24 terms and disburse it, so the phase list is taller than the screen. I assert that term 1 reads 还款, scroll with `scrollListBy` to term 24, which reads 未还, and scroll back. Term 1 must still be the button, and clicking it must open a url ending in `&loanId=101&parseNumber=1`. I move the row-to-dialog-to-`next` steps into a `repayment` helper and a `state` lookup, because two tests now use them.

For the delayed reload I need to control the records screen's lifecycle, so `repaymentUnpaidThenPaid` builds it through an ActivityController and pauses it once the repayment screen opens. After the payment, `isNeedRefresh` is true. I go offline and resume: the loading dialog should be showing, because `onResume` probably takes the delayed path on that flag. Then I idle the main looper for the 5 seconds of the `postDelayed`. The toast must be `net_error` and the dialog must be closed.

A leftover delayed runnable could fire after a screen is gone, either across tests or in the app. So the screen should also remove `rab_postdelay` in `onDestroy`. That is outside the test, but it keeps these runs independent. I am careful that `network(true)` is reached after `network(false)` wherever a test still needs the network afterwards, because the manager is shared through `app` within a test.